The parsed-request type in the bridge2 package is called HttpRequest2. The "2" suffix means nothing and makes the code that reads, routes and forwards requests harder to follow. It should become a plain HttpRequest, with every user in the bridge server, the web server service and the shared parsing helpers moved to the new name. Behaviour must stay exactly the same.

Today readHttpRequest parses the request head up to the blank line, reads the body by Content-Length, decodes the query string into params and builds an HttpRequest2. requestParams takes an HttpRequest2 and merges the fields of a JSON object body over the query parameters. The class itself is a plain holder. Its comments say queryParams and rawQuery are stored as given and that headers keep insertion order. Its name carries an unexplained suffix that I want to drop. I am renaming the class rather than adding a typealias, because a second name for one thing would only keep the confusion alive.

The rename has to reach every place the type is spelled out. That includes the class declaration, its constructor, and the instanceof check and cast inside its equals. In this file it covers the return type of readHttpRequest, the constructor call it returns, and the parameter of requestParams. In BridgeServerService it covers the import and the forward signature. In the Java WebServerService it covers the import, a local variable and a constructor call. I still need to search the rest of the project, including reflection or string references, to make sure no other uses remain. Since nothing about parsing changes, the existing tests only need to compile and pass. A useful check is that a request parsed by readHttpRequest still compares equal to one built by hand with the same fields.